The class in app.model2 that models one row of the specialities table is called OperationColumns. It holds a speciality's key, short name, long name and version, and it is built from a specialities cursor or from a name pair. The name suggests a list of operation columns, not a speciality. That misleads anyone reading the sync tasks, the table fetcher or the operation fragments that use it. I want the type named for what it is, and every use across the project updated to match, with no change in behaviour.

Today SpecialtyListTask extends AsyncTask with a result of ArrayList<OperationColumns>. It keeps specialtiesByName as a HashMap<String, OperationColumns> and specialties as an ArrayList<OperationColumns>, and both doInBackground and fetchSpecialties return that list type. The element really is a speciality row. Its constructor reads _id, Name, LongName and version from a cursor, and the other constructor takes a name and a long name with key -1. The fragments also use its static columns array as the projection when they query specialitiesUri. So the type is right and only the name is wrong. Renaming it to Speciality makes the task's signatures read as what the class comment already says: a list of specialties that need a catalogue update.

This is a pure rename. I am not adding a new class or a wrapper, because a second type would leave two names for one concept. The class moves to Speciality in the same package, along with its constructors. Then every reference has to follow. In this task that means the import, the AsyncTask type argument, the map and list fields, their construction and the two return types. Outside it, the onPostExecute overrides in UpdateCheckTask and SpecialityUpdateTask must match the new generic or they stop overriding. TableDataFetcher's table field and the fetchTableData parameter change too, as do the columns projection references in the Neuro, Oral, Ophthalmology, OperationGeneral and Oto fragments. Other files probably still reference the old name and need a project-wide search.

Nothing changes at runtime. Column order and the cursor constructor stay as they are, and the null handling in doInBackground is untouched. The real check is that the project compiles with no leftover OperationColumns reference. A test could still build a Speciality from a cursor and confirm key, name, longName and version come through unchanged.